The onboarding "how to use" screen uses a runnable whose name says it loads ads. In fact it only sets the Next button's label to "next" or "get start" for each page change. Anyone reading the page-change callback or the activity's onCreate is led to think ads are being requested on every swipe, which makes the ad and onboarding logic hard to follow. The class should have a name that matches what it does. Other helpers the activity uses have the same kind of misleading names. Behaviour must stay exactly as it is.

Today OnboardPageCallback, on each page change, picks a byte code and hands `runOnUiThread` a new LoadAdRunnable built with the activity and that code. The current item being 2 gives code 2. A premium user gives 3. No usable network transport also gives 3, and the method returns early there. After that, the onboard mode decides the rest: mode 1 hides the three circle indicators and gives 4; mode 2 hides the third circle and gives 5 on item 1 and 6 otherwise; mode 3 gives 7; anything else gives 0. HowToUseActivity also posts the same runnable with code 1 onto the ad container after it asks for the bottom native banner.

The runnable's own class comment says it labels the button. Codes 0, 3, 6 and 7 get "next", and the comment ties "get_start" to the last slide, so the other codes probably get that label. Code 1 labels the current page by whether it is the last one. Nothing in it loads an ad. The name LoadAdRunnable probably comes from its first use sitting right after the ad request in onCreate. Readers then confuse the label update with the ad flow.

I'm going with a plain rename to NextLabelRunnable. I'm keeping the byte `kind` field, the constructor shape and every code value unchanged. The byte switch invites a bigger rework, such as an enum of label kinds, separate runnables, or computing the label right in the callback. That would change how the codes flow and would risk shifting which page shows which label, and the goal here is only clarity. Since the constructor signature stays the same, each call site changes only in the type name. That covers the nine constructions in OnboardPageCallback and the one `post` in HowToUseActivity, along with its import.

The activity imports two more helpers whose names mislead in the same way, so I'm fixing them at the same time. AdInitializer is only used there to build the SharedPreferences for LocaleStore, so it becomes PreferencesHelper. ByteConfig feeds `LazyKt.lazy` for `localeLazy`, so it becomes LazyInitializer. Both LocaleStore setup spots, in onCreate and in the later block that marks the how-to-use screen as shown, need the new helper name. Other files probably use these classes too, and I still need to search the whole project so no stale reference is left behind.

No runtime behaviour should change, so a successful build is the first check. A test worth keeping would drive the onboarding pager. It should confirm that reaching the last page shows the "get start" label. It should confirm that a premium user and the no-network case show "next". It should also confirm that the mode-based codes give the same labels and circle visibility as before.